The recommend tab's "more countries" screen, RecommendMoreCountryActivity, is not wired into the app component, so its Android injector and view-model factory are never supplied when it opens. It should be bound like the neighbouring screens so it gets both members. Its injector currently accepts a Provider type that the component's providers probably cannot be passed as, which blocks that binding.

RecommendMoreCountryActivityInjector keeps two providers, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. The fields, the constructor and the static create all type them as unnamed.Provider, an unclear type. The component's other bindings, such as ShowListFragmentMembersInjector.create in bindLoginPay, pass dispatchingAndroidInjectorProvider and viewModelFactoryProvider. These are probably javax.inject.Provider instances. If so, an injector typed on unnamed.Provider cannot receive them, and that is probably why the activity was never bound.

The narrowest fix is to retype the fields and both signatures as javax.inject.Provider, keeping the same parameter order and generic arguments. That way create lines up with what the component passes. The other choice would be to wrap or convert the component's providers at the call site, but that adds adapters for no benefit. Once the types match, I add a bind(RecommendMoreCountryActivity::class.java) block in bindLoginPay that calls create(...).injectMembers(it). I should still check the rest of this injector, such as injectMembers and any static inject helpers, for unnamed.Provider uses that need the same change. A test should open the activity through the component and confirm both androidInjector and viewModelFactory are set.